HiltBaseFragment, the dialog-fragment base that BookIntroFragment extends, refers to Hilt's fragment plumbing through names that are unclear: an interface Q7.b_2, helpers such as N7.a_2.b, K7.a_2.a and Ea.B_2.i, a component accessor called p(), and a context wrapper type written as ViewComponentManager$FragmentContextWrapper. These names do not match Hilt's public API, so the file is hard to read and probably will not build against the real library. It should use Hilt's own names while keeping its injection, context-wrapping and attach-check behaviour. Sibling Hilt fragment bases need the same treatment.

Today this class extends DialogFragment and implements Q7.b_2. It keeps a volatile FragmentComponentManager behind a lock, plus a context wrapper field and two flags, injected and contextWrapped. The view-model factory goes through N7.a_2.b. The wrapper is built by constructing ViewComponentManager$FragmentContextWrapper directly, and contextWrapped comes from K7.a_2.a. onAttach checks the attached activity with Ea.B_2.i, then injects through a cast of p() to BookIntroFragment_GeneratedInjector. The inflater override also constructs the wrapper type directly. The logic is sound, but almost every dependency is an unclear name. The dollar-sign form of the wrapper type is probably not something the compiler resolves as written.

Some of the code already uses the real names: getDefaultViewModelProviderFactory, FragmentComponentManager and findActivity. I'll map each remaining name by its role. Q7.b_2 with its single p() method is the GeneratedComponentManager contract, so the class implements GeneratedComponentManager<Object> and p() becomes generatedComponent(). The inner call on the manager becomes componentManager.generatedComponent() too. N7.a_2.b wraps the super factory, which is DefaultViewModelFactories.getFragmentFactory. K7.a_2.a reads a flag from the context, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. Ea.B_2.i takes a boolean and a message, which is Preconditions.checkState. The Ea.B_2 import, used only by that check, goes away.

For the wrapper, I could import the nested class by its proper dotted name and keep constructing it. That class is internal to Hilt's managers package, though, and FragmentComponentManager already offers a createContextWrapper factory for both the Context and the LayoutInflater cases. I'll call that factory and change the field to android.content.ContextWrapper. Before relying on this I need to confirm the factory's return type. findActivity should still accept a plain ContextWrapper, so the attach check keeps working, but that also needs a look.

Behaviour must not change. The double-checked locking stays, with componentManager still volatile. The injected flag still makes injection run once even when both attach paths fire. The cast in both places still goes to BookIntroFragment_GeneratedInjector and BookIntroFragment, so any other subclass still fails at that cast. Renaming p() to generatedComponent() is risky if a subclass or caller somewhere calls p() on this fragment. I'll need to search for callers. Overrides of getDefaultViewModelProviderFactory elsewhere are unaffected, because that name already stands here.

The sibling bases change the same way: ContextInjectingFragment, ContextInjectingDialogFragment and the splash BaseHiltFragment. Some of them also rename D() to getDefaultViewModelProviderFactory and FragmentComponentManager.b to findActivity. BaseHiltFragment goes from the unclear f_2 type to FragmentComponentManager. Comments that mention p() should name generatedComponent() instead. Other files that implement Q7.b_2, call p() on a Hilt fragment, or import these unclear names probably need the same pass, and I should check them.

For tests, the first goal is that the module compiles against the real Hilt artifacts. Beyond that, a test should check three things. Attaching BookIntroFragment injects exactly once, even when both onAttach overloads run. Reattaching to a different activity throws an IllegalStateException with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater has a context wrapped for this fragment. A check that view models obtained through the default factory are Hilt-provided would also guard the factory mapping.